Several worksheet functions give results that do not match their usual definitions. When AVERAGEIF, AVERAGEIFS or COUNTIFS get an array of criteria, each criterion should yield its own result. Blank criterion cells should match an empty-string criterion in SUMIF. AVERAGEIF should return #VALUE! when the average argument is not a range. TEXT should round elapsed time like "[h]:mm:ss" correctly, accept a format that starts with ".", and show fractional seconds. TEXTJOIN should keep empty cells when told not to ignore them. DATEDIF "YD" should handle leap years correctly. Spreadsheets that use these functions come out wrong today.

These are all formula-result faults, so I want them pinned in the formula results test class next to the existing numeric checks that use calc. Several results are strings or error codes, which a numeric helper cannot check. I will add a small text helper. It puts the formula in a cell well away from the data, at row 9, column 9, recalculates, and reads back the displayed text. Each test book then has a known source range and one scratch cell.

For the conditional aggregates, I give keys a, b, b, b against values 10 to 40. An array criterion {"a","b"} must give one result per element. AVERAGEIF is 10 and 30, so the SUMPRODUCT and SUM of them must be 40. COUNTIFS must give 1 and 3, so I check MAX and MIN. If the engine collapses the array to its first element, or merges the criteria into one, these totals break. SUMIF over the blank A11:A14 with "" must add every sum cell, giving 100. AVERAGEIF with a literal 5 as the average range must give #VALUE! and not quietly use it.

For the text and date functions, I pick cases where a simple approach gives a wrong answer. 7199.7 seconds under [h]:mm:ss must round to 2:00:00, so seconds must not carry on their own. The format ".00" with no integer digit must still give 12.50. The format mm:ss.000 must show 00:05.600. TEXTJOIN with FALSE over a, blank, c must keep the empty field as "a,,c". For DATEDIF with "YD" from 2020-01-15 to 2021-04-01, I expect 76. The start falls before 29 February 2020, so counting days in the start year instead of the end year would be off by one. The engine fixes themselves still need a look where each function is evaluated.